The composable code in the OTP and signup screens calls ComposerImpl members through opaque short names: o for node creation, m for reading a composition local, g for change checks. That makes the code hard to read and review. The calls should use Compose's real API names, with behavior unchanged.

In this OTP screen content, the Row emission calls composerImpl.o(nodeFactory) when getInserting() is true and useNode() otherwise. Later it reads the Typography through composerImpl.m(m6_2.a) and takes getBodyLarge() from it. The comment around the node call already describes creating a node. So o is the node-creation call that pairs with startReusableNode and useNode, and m is the composition-local read. The standard names are createNode and consume. Elsewhere, g sits next to changed() in the same boolean expressions, so it is probably an overload of changed.

I am renaming these call sites only. I am not touching the group keys, bit masks or argument lists, because the open/close pairing and the skip logic depend on them. The same rename has to be applied in the sibling files: StringContentLambda, SwitchableComposableLambda, WhatsNewOtpSheetContent, OtpScreenBody and SignupScreenBody, plus probably other callers. Any leftover short-name call would fail to compile once ComposerImpl exposes only the real names. A test should check that the snackbar text still renders with the bodyLarge style. It should also check that recomposition reuses nodes instead of creating new ones.